Several local and field names in the card-splitting screens are misspelled or cryptic, such as tvNumer in CardFragment, "cart" used for card lists, and names like menmu, po and pi. This makes the code harder to read and search. They should read clearly, with behaviour left unchanged.

In CardFragment, the TextView bound to R.id.number is held in a local named tvNumer, a typo for "number". The view gets the "第…号" text set right after it and the two other views are looked up, so the fix is a rename of that local within the one block. This is a naming cleanup, not a bug fix. The lookup, the string building from getCardId() + 1, and the switch on getType() all stay exactly as they are.

I'm doing the same kind of renaming across the related screens so the vocabulary matches. Lists of CardItem become cardList instead of cartList, and vague locals like tv1, po, pi and personTExt get descriptive names. Because RandomChoiceActivity.menmu is public static, I'll search for other references before renaming it to denominator. There is no behaviour to test. The check is that the project still compiles and that the card screen still shows the same number text.